In landscape, the MibeToDialog content gets squeezed or pushed out of view. Each side is padded by the entire long side of the window, which is far too much. Each horizontal edge should instead get only enough padding to center the content at the width of the short side.

Right now, in landscape, padLeft and padRight are each set to longSide. longSide is the larger of WindowUtils.getLongSide and WindowUtils.getShortSide. The total horizontal padding is therefore twice the window's long dimension, which leaves no room for the content at all. What I want is a content column about as wide as the short side, centered. Each edge should then get half of the difference, (longSide - shortSide) / 2. I compute shortSide as the minOf the same two getters, so it stays correct even if their names don't match their values. This follows the same defensive approach the code already uses for longSide.

Portrait keeps zero horizontal padding, and the top and bottom values are untouched. The one comment about longSide also needs updating, since the edges now derive from it rather than equal it. A test should check, for a landscape size like 2000 by 1000, that each side gets 500. It should also check that a square window gives zero padding and that the result does not go negative.